The apply-sheet test starts an ActCommonWebView through Robolectric and never shuts it down. The activity and its WebView stay alive after the test ends. The test should bring the activity to a clean end once its assertions pass, so it does not leave state behind for later tests.

Right now ApplySheetTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController there is no way to run the rest of the lifecycle. The activity stays resumed with its WebView attached until the process goes away. That can leak into other tests or hide problems that only show up at destroy time, such as a bridge or sheet that doesn't clean up after itself.

I'll keep the controller returned by setup() and take the activity from it with get(). Everything in the middle of the test stays as it is. At the very end, after the assertion on onApplyClosed({isCompleted: null}), I'll call controller.destroy(). I put it after the assertion on purpose, so tearing down can't change what lastLoadedUrl shows. Moving this into an @After would mean making the controller a field, and that's more than one test needs. The test should still pin down the closed callback, and now also that destroying the activity after the sheet is dismissed runs without an error.